The schedule screen's analytics calls don't match the shared analytics API. Each fragment passes different argument names to the analytics manager's trackScreen (screen/page_section here; setionName, screenName/code, titleScreen and others elsewhere). The schedule screen also passes a tabsMode argument to the tab helper that doesn't line up with its parameter. This file needs to compile against the shared trackScreen and tab-helper signatures. Every event it sends (the two view events on init and the day-header click for each weekday) must keep exactly the same values, so the analytics reporting doesn't change.

Today ScheduleFragment calls analyticsManager.trackScreen in two places. When views are initialised it sends two events: a click event for "ipasen:alumnado" with "ep_section_s2", "button", "tutoria", "horario" and "en_click", then a view event for "ipasen:alumnado:horario" with "ep_section_s3". Later, when the schedule data arrives, it picks the page from Calendar's current weekday. It sets vPSchedule to pages 0 through 4 for Monday to Friday and to page 0 otherwise. For each case it sends a "ipasen:calendario" header click whose title is the lowercased dayLetter of the matching state.data entry. Every call passes named arguments: screen, page_section, internal_campaign, external_campaign, content and screen_transition.

The problem is that these names are local to this file. WallFragment uses setionName/epSection/centerType, SettingsFragment uses screenName/code/type/linkText, and SentMessagesFragment uses titleScreen/eventCategory/eventLabel. Kotlin named arguments must match the declared parameter names, so at most one of these variants can line up with the real trackScreen. I still need to look at the exact declaration. The other call sites I'm updating are converging on screenParams, level, elementType, elementLocation, elementTitle and eventType, so I'll use that vocabulary here too. The same mismatch affects gDays.setWithViewPager2: this file passes tabsMode = TabLayout.MODE_AUTO, and the other callers of that helper probably expect the parameter to be called type.

The mapping is positional and mechanical. screen becomes screenParams, page_section becomes level, internal_campaign becomes elementType, external_campaign becomes elementLocation, content becomes elementTitle, and screen_transition becomes eventType. I considered switching to positional arguments, which would avoid naming issues altogether. I'm keeping named arguments because six adjacent String parameters are easy to misorder and the names document what each literal means. I also considered adding overloads or wrappers in the analytics manager so the old names keep working. That would preserve the per-screen drift this change is meant to end, so I'm not doing it.

Some things must stay exactly as they are. Every string value, and the order of the two init events, are unchanged. The second init call passes only screenParams and level, so it relies on the remaining parameters having defaults. That should still hold, but I want to confirm it in the declaration. The weekday branches are not uniform: Monday to Wednesday set the current item before tracking, while Thursday, Friday and the fallback track first. I'm leaving that ordering alone since this is a rename, not a behaviour change. The fallback still uses state.data[0] for its title. The state.data[n] indexing assumes five entries, which is outside this change.

Beyond this file, every other trackScreen caller has to move to the same names in the same pass, or the module still won't build. Those include WallFragment, SettingsFragment, SentMessagesFragment, ReplyMessageFragment and MsgGreenView, plus other files I'm touching. MsgGreenView uses list-valued parameters, so it maps to a different overload with specificParam and needs separate care. Any other setWithViewPager2 call that names its mode argument needs the same rename as here.

The first check is that the module compiles. Beyond that, a test with a recording fake analytics manager should pin down that opening the schedule screen produces the two init events in order, with the expected values in the expected fields. It should also check that each weekday produces exactly one "ipasen:calendario" event whose elementTitle is the right day's letter, lowercased, with the fallback using the first day.